The list row factories are inconsistent. Some implement a ViewHolderItemFactory with a layoutRes property, others implement an ItemFactory with a layoutId, and some override a getLayoutId() method. A single adapter can't drive all of them. The output-file row, like the other rows, should plug into the shared adapter, and Java callers should be able to read its bound model as a plain field.

OutputFileViewHolder.OutputFileDelegate currently implements app.adapter.ViewHolderItemFactory and exposes its layout through layoutRes. The other rows are moving onto one app.adapter.ItemFactory contract with a layoutId property. That adapter calls factory.layoutId in onCreateViewHolder and passes the inflated view to createViewHolder. So this delegate has to switch interfaces and rename the property; the layout stays R.layout.item_output_files. I rename rather than keep a second interface with an adapter shim, because the shim would preserve exactly the split this work removes. The lateinit onEdit and onResolveConflict callbacks and their KDoc warning are unchanged.

I also mark boundModel with @JvmField, matching PathIndicatorViewHolder and FileHolder. Java code can then read it directly without a getter. Every other reference to ViewHolderItemFactory or layoutRes elsewhere in the project probably has to move in the same step, and that still needs checking. A test should register the delegate with the adapter, confirm it inflates item_output_files, and confirm boundModel is accessible as a field.